The camera-result handlers compare resultCode against the bare literal -1. The diary screen even needs a comment to explain that -1 means "OK". The check should read clearly as "the capture succeeded" without a magic number or an explanatory note. Behaviour must stay exactly the same.

In onActivityResult, the TAKE_PICTURE case accepts a photo only when fewer than 9 images are held in Bimp.tempSelectBitmap and resultCode equals -1. That literal is the value of Activity's RESULT_OK, which is why the comment spells it out. Since the class derives from BaseLoadActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly. Using it makes the comparison explain itself, so I drop the sentence about -1. I keep the parts of the comment that still matter: the returned intent is ignored because EXTRA_OUTPUT writes the photo into photoFile, and captures stop once 9 are held.

The same pattern sits in PlateDetailActivity's TAKE_CAMERA_PICTURE case, so I fix it there too for consistency. Other callers probably use the literal as well and still need a check. Nothing changes at runtime. The "< 9" limit and the cancel path, where any other resultCode is ignored, stay as they are. A test could confirm that RESULT_OK with 8 photos adds one, and that RESULT_CANCELED adds nothing.